The viewer test for job 16 checks pages, study logging, bookmarks and a highlight made from a selection. It never checks that a member's already stored highlight shows up marked when the page opens. A regression there would go unnoticed. The test should verify that a stored highlight is wrapped in its highlight markup in the page's HTML.

Right now the test finds the page WebView by passing the full sentence "엑셀을 실행하면 리본 메뉴와 시트가 보입니다." to ViewerSteps.pageWith. It then checks only the base URL of the last loadDataWithBaseURL call. Once a stored highlight is applied, the phrase "리본 메뉴" sits inside a span. The full sentence then probably no longer appears as one unbroken string in the HTML, so the lookup would fail. I shorten the search text to "엑셀을 실행하면", which stays intact before the marked span.

Then I assert on the loaded data itself that it contains the exact markup `<span class=hi_yellow id=2701 >리본 메뉴</span>`. That string is what the viewer produces for the stored yellow highlight with id 2701, probably coming from the test's fixture data. Pinning the exact string catches changes to the class name, the id, or the wrapped text. I also update the test's doc comment to mention the stored highlight. The base URL check stays as it is.